String lookups in ImageLoader go through StringDecoder, while the surrounding code is moving to StringDecryptor. Several other classes already use both helpers, or import StringDecoder from different packages. Every string lookup should go through one helper so the code stays consistent and easier to maintain.

ImageLoader imports app.core.codec.StringDecoder and calls its decodeString with an empty byte array plus an index in two places. One call names the worker HandlerThread in the constructor. The other builds the VivoAdError message, with code 40219, that is passed to callback.onError. Elsewhere, classes mix StringDecoder and StringDecryptor, and StringDecoder is imported from several different packages. That split is the problem. The fix is to call StringDecryptor.decodeString instead, keeping the same arguments, 102 and 248. Then the StringDecoder import can go, and StringDecryptor is imported from app.core.codec.

Another option would be to leave StringDecoder as a thin alias, but that keeps two names for one job. I'll do this file-by-file across every caller, including the ones that use decode rather than decodeString. I still need to check that StringDecryptor offers decodeString with the same signature and results for each index. A test should pin down that the thread name and the 40219 error message are unchanged.